The feedback screen leans on helpers the rest of the app does not use: `ResourceUtils` and `InputValidator` from the `unnamed` package, an upload-specific item decoration, and a permission check on `ArrayUtils`. Saving also assumes the encrypted-preference write reports success as a boolean. This makes the screen fragile to build and maintain.

The screen should use the app's own resource access, validators, spacing and permission helpers instead. Users should see the same behaviour:
- the same toasts for empty or invalid content,
- the same phone-or-email contact check,
- the same image picker flow,
- the same "saved" confirmation only when the feedback list is really stored.

Today `FeedbackActivity` gets strings and the feedback type array through `ResourceUtils`. It validates content with `InputValidator.isValidContent`, and checks an optional contact with `InputValidator.isPhoneNumber` and `isEmail`. It spaces the upload grid with `UploadItemDecoration` at 6 dp with a column count of 5. It gates the image picker on `ArrayUtils.checkPermission` with request code 0. When saving, it takes the boolean from `putEncryptedString` on the feedback list JSON as `isOk`. That flag decides whether a `Message` is posted and, later, whether the save-success toast shows and the page finishes.

The resource calls are the easy part. An `Activity` already has `getString` and `getResources().getStringArray`, so the wrapper adds nothing and can go. For validation I want the project's own helpers. `BaseUtils.isPhoneNumber` and `BaseUtils.isEmailAddress` replace the contact checks, keeping the rule that an empty contact is fine but a present one must pass one of them. `StringUtils.containsSpecialChars` replaces the content check, with the sense inverted: before, the toast fired when content was not valid; now it fires when content contains special characters. I still need to read `containsSpecialChars` to confirm it rejects the same inputs the old check did. If it is looser or stricter, users get a different error surface.

The save path needs more thought. I should not assume `putEncryptedString` returns anything useful; it probably returns nothing. Rather than drop the check and always report success, I write the JSON and then read it back with `getEncryptString("feedback_key", "")`. I treat the save as done only if the read-back equals what was written. That keeps the meaning of `isOk` as "the list is actually stored". `gson.toJson` gives a non-null string, so the equality test is safe to call on it. The default `""` cannot match a real list. The `Message` that follows must still carry the value `onEvent` tests for (`what == 1`), otherwise the toast and `finish()` never run.

For the permission gate, `PermissionUtils` from `utils2` is already imported under that simple name. So I call the one in `com.jallevio.client.utils` fully qualified instead of adding a clashing import. I still need to confirm it both checks and requests the permission with the given code 0. If it only checks, `onRequestPermissionsResult` case 0 never fires on first use and the chooser never opens.

For spacing, I switch to the framework's `SpaceItemDecoration` with `TYPE_BOTTOM` at the same 6 dp. This is a change in shape, not just a rename. The old decoration took the column count of 5 and probably spaced items horizontally too. Bottom-only spacing may pack thumbnails tighter sideways, so the upload grid needs a visual check. The 2097152-byte image limit and its toast, the type list needing more than four entries, and the type dialog title stay as they are apart from how the strings are fetched.

A test should pin down several things:
- Empty content shows the content-limit toast.
- Content with special characters shows the content-error toast.
- An empty contact passes.
- A contact that is neither phone nor email is rejected, while valid phone numbers and email addresses are accepted.
- A successful save shows the success toast and finishes the page.
- A first tap on the upload slot without storage permission leads to the chooser once the permission is granted.